The story list adapter in BuyStoryDetailActivity keeps its rows in a raw List. Every place that reads a row, whether in getView or in the click listeners, has to cast the result to StoryItem by hand. The list should carry its element type so that these reads are checked at compile time and need no casts.

StoryListAdapter declares `items` as a raw `List`, but its constructor already accepts a `List<StoryItem>`. The element type is lost as soon as the list is stored. Because of that, getView casts `items.get(position)` to StoryItem. BuyItemInfoClickListener, StoryDetailClickListener and BuyItemClickListener do the same through `adapterHolder.items`. If a wrong object were ever put in the list, the failure would only show up at runtime, as a cast exception in getView or a click handler. I'll declare the field as `List<StoryItem>` and drop the casts in all four places. The simpler alternative is to keep the casts and silence the raw-type warnings. That leaves the unchecked access spread across files, so I won't do that.

The adapter class itself still extends the raw `ArrayAdapter`. Making it `ArrayAdapter<StoryItem>` could ripple into other callers, so I'm leaving that for a later look. Behaviour does not change. The listeners still parse the view tag as an index, and that still throws when the tag is missing or not a number. The main check is that everything compiles without the casts. A test could confirm that tapping a row still resolves the same StoryItem as before.